The view binding classes, FragmentWalletCardListBinding among them, have single-line constructor signatures and constructor calls in their bind methods that run far past a normal line width. They are hard to read and review, and they produce noisy diffs. I want these long lines wrapped to a consistent width across the binding classes, with no change in behavior.

Right now the private FragmentWalletCardListBinding constructor declares rootView, recyclerView, swipeRefresh, lyEmptyCard and tvSubtitleEmptyCard on one very long line. The `return new FragmentWalletCardListBinding(...)` call at the end of the bind block does the same. FragmentItemListBinding, FragmentTrackOrderBinding, FragmentTaskDetailBinding and the other binding classes share this pattern, and FragmentTaskDetailBinding is the worst with fourteen parameters. This is purely a formatting problem. The constructor logic, the missingId label with its break, and the NullPointerException on a missing view are all fine and stay as they are.

I'll wrap each parameter list and argument list to the same style used in the other bindings: continuation lines indented four spaces beyond the declaration, with breaks at commas and the parameter and argument order kept exactly. A per-file style exception would hide the problem, and reordering or grouping parameters would risk behavior. The wrapped form is easier to read and review. Other binding files with the same long lines should get the same treatment for consistency. Since nothing changes at runtime, the test that matters is that the project still compiles and that the existing binding behavior, including the missing-view exception message, is unchanged.